StringMapPutAction and several similar two-argument callbacks implement an opaque internal interface, v7.c_2, whose single method is named o. That makes them hard to read and keeps them from working with Kotlin callers that expect a standard function type. They should implement the standard Kotlin two-argument function interface instead, with the same behaviour.

Today StringMapPutAction holds a kind and a LinkedHashMap and implements v7.c_2, overriding o(keyArg, valueArg) to put the pair into the map. Its class comment says the kind only tells which preset class it serves. The interface and method names are unclear and say nothing about the contract. It is really a plain two-argument function, so it should implement kotlin.jvm.functions.Function2 and override invoke with the same parameters and the same body. I am changing only the interface and the method name, not the logic. Adding a small adapter around v7.c_2 would keep two parallel contracts alive, so I am not doing that.

The same switch applies across the project. PresetActionInvoker, DispatchLambda, q_2, LoadCoroutine, EntryOperation, CacheOperation and BackgroundJob also move from v7.c_2 to Function2. Casts to v7.b_2 and v7.a_2 become Function1 and Function0, and the call action.a(db) becomes invoke. Any remaining caller that still calls .o or casts to v7.c_2 needs a look, or it will fail to compile or throw a ClassCastException. A test should check that invoke on StringMapPutAction still puts the key and value into the map for each kind and returns the same result as before.